ComposeLambdaHost still carries the bodies for kinds 0 (a padded scrolling column), 5 (the layout-type list) and 20 (the browser and details buttons). Nothing in the app creates a host with those kinds. Their code depends on helpers and icons (fy1.Z, vu0.u, vu0.d, p9.C, p9.D) that the code base does not have at this stage, so the class cannot stand on its own. Unreachable kinds should be dropped the same way the library-copy kinds already are. If one of them is ever requested, it should fail clearly rather than carry unused code.

Today `h` switches on `kind`. Case 0 builds a vertically scrolling column with 8 spacing and 36 bottom padding inside the padding passed as arg0, then runs the content lambda. Case 5 draws a 180-high header and walks `LayoutTypes.allTypes`, putting a divider at the index equal to `primaryTypes.size()` and building one list item per type with a remembered `HandlerWrapper(28, …)`. Case 20 is sent to the private `actionButtons` method, which emits two `mc0.c` buttons with icons `p9.C` and `p9.D`, the second wrapped in an `ObjectHolderAction`. Kinds 2, 3, 7, 12, 13, 14 and 19 are already gone. They fall into `default`, which throws `UnsupportedOperationException("ComposeLambdaHost kind " + selector)`.

The need is simple. Nothing in the app constructs a host with kind 0, 5 or 20, yet their bodies pull in `fy1.Z`, `vu0.u`, `vu0.d` and the two icons, and the code base does not provide those yet. Keeping the bodies means either adding those pieces only to feed dead paths, or leaving code that does not hold together. Neither is worth it for branches that never run.

I could write small local versions of the missing helpers and icons so the three cases keep compiling. The code itself hints at that, since the layout sequence in case 0 and case 5 is the same five `gz1` calls used by every live layout branch. But that would add code only to support callers that do not exist, and the stubs would have to match behaviour I cannot check. The class already has a pattern for unbuilt kinds: drop the case and let `default` throw. I'll follow it. I'll delete cases 0 and 5, the `case 20` dispatch and the `actionButtons` method. I'll also extend the comment above `default` to name the three kinds, say briefly what each was, and list which dependencies they needed, so a later reader knows why they throw.

Edge cases: with these removals, a host built with kind 0, 5 or 20 reaches `default` and throws with the kind number in the message instead of drawing something. That is fine only if nothing does build them. I should search the project for constructions of `ComposeLambdaHost` with those kind values, including ones passed through variables, before I commit to this. The flag-fill and change-check logic in the remaining cases is untouched, and `flingDirection` stays 0 as before.

Other things need to move with this. `LabelContent`, `HandlerWrapper` kind 28, `ObjectHolderAction` kind 20, `LayoutTypes`, `ScrollState` and the `BaseServerActivity.BASE_INDEX` read may lose their only users here. I need to check whether each is still referenced elsewhere before pruning it or its import. The same cleanup is happening in sibling classes. `ScreenContent` now draws only variants 1 and 3 and throws for the rest, so its field and `invoke` docs need updating; its doc no longer mentions a session ordinal returning null. `ServerConfigComposable` kind 3 becomes a throw. `ListItemContent` keeps only case 0. Those should stay consistent with the reasons I give here.

A test should pin down three things. First, `h` on a host of kind 0, 5 or 20 throws `UnsupportedOperationException` whose message ends with that kind number. Second, the live kinds, such as 1 and the dispatches to `socksForm` and `wireguardForm` for 17 and 18, still return the unit value without throwing. Third, the class compiles and loads without any of `fy1.Z`, `vu0.u`, `vu0.d`, `p9.C` or `p9.D` being present.